The click listener for the single-digit bulk betting screen is hard to read. The confirmation dialog and the bet submission path use run-together local names like textgamename, buttonsubmit, textwamount, biddigit, biddigitSession and session, and "session" actually holds a bet's amount. There is also a leftover MaterialTextView import and a cast on the header text. I want the local names to say what they hold and the leftover import and cast gone, so the next person can follow the dialog setup and request building. What the dialog shows and what gets submitted must not change.

Today, when the confirmation dialog opens, the listener calls setContentView on activity.cDialog and then looks up the game name, date, total points, total items, the layout, the RecyclerView, the two buttons and the textwamount view. It fills them from the activity, passes the header text to BetUtils.bindTotals with a cast to MaterialTextView, and wires submit to code 23 and cancel to code 22. The submit path walks activity.betList with a while loop whose index is whatever BetUtils.addResult returns. Each step copies the bet's gameType into biddigit, then into biddigitSession, and its amount into session. After the loop, biddigit becomes reqClxOpx in the DashBoardFormRequestBody.

The problem is only naming. biddigit is not a digit. It is the gameType of the last bet read. "session" is a points amount, and biddigitSession is just the gameType again. The view locals copy the XML ids in lowercase, so they are hard to scan. I will rename them to gameNameText, gameDateText, totalPointsText, submitButton, cancelButton and walletAmountText, which follow the ids they come from. In the loop they become lastGameType, gameType and points. The R.id references themselves stay as they are, because renaming ids would reach into layouts and other code.

I keep both lastGameType and the per-iteration gameType even though they hold the same value on each pass. lastGameType has to live outside the loop because it feeds reqClxOpx after the loop ends. The inner value is what goes into addResult. Merging them would be a small behavioural rewrite rather than a rename, and I want this to be a pure rename. For the same reason I leave the loop's step logic alone, including its dependence on addResult's return value to move forward. I also leave the text that walletAmountText receives, activity.gameName, exactly as it is. Its name follows the view id, but whether that view should show something else is a separate question worth a look on its own.

Dropping the MaterialTextView cast means activity.binding.headerLayout.headerText must already match what bindTotals expects. It is probably a MaterialTextView in the binding, or bindTotals probably takes a plain TextView. I still need to check bindTotals' signature and the header layout before relying on that. If the types do not line up, the build will fail at that call instead of failing at runtime on a bad cast. Once the cast is gone the MaterialTextView import is unused and can go. I also want the comment above the request body to say lastGameType, so it does not name a variable that no longer exists. That comment already covers the empty-list case, where the loop never runs and reqClxOpx is sent as "".

No other call sites should need edits. These are all locals inside the listener's branches, and the codes 22 and 23 passed to new BulkDigitClickListener instances are unchanged. There is a similar tidy-up of locals in the code-22 branch of the activity injector, which is also a rename with no behaviour change.

A test should pin down behaviour, not names. The request body built on submit should keep the same listOfSeletedNum contents and the same totalPoints, biddingDate, gameId and biddingAmount. reqClxOpx should equal the last bet's gameType, and "" for an empty betList. On the dialog side, the text views should show gameDate, totalPoint and gameName as before, and the two buttons should trigger codes 23 and 22. The header binding through bindTotals should also still work without the cast.